Many fields on the shared `G` state holder have names that say the opposite of, or nothing about, how they are used. `G.soundEnabled` suppresses audio-focus handling at startup. `G.debugMode` marks that playback should resume from the notification. `G.volumeLevel` is the standard-banner ad setting. `G.isOffline` means the player is being closed. `G.isMenuOpen` means the user chose to continue offline. Reading `HomeActivity` and the code around it means checking every comment to learn what a flag really does, and that invites mistakes. The fields should carry names that match their purpose, with no change in behaviour.

In `HomeActivity`, `onAudioFocusChange` returns early when `G.mediaPlayer` is null or `G.soundEnabled` is true. It pauses on a focus value of zero or below. On a gain it clicks `PlayerFragment.playPauseButton` only when `G.isFirstRun` is set. `PlayButtonListener` sets `isFirstRun` true when it starts playback and false when it pauses. So the flag really records whether the user wants playback, and "first run" is simply wrong. `G.soundEnabled` is set true for 200 ms in `onCreate` when `G.debugMode` is set, so startup focus events are ignored. The comments already have to explain this because the names do not.

`G.debugMode` is not a debug switch. `NotificationService` sets it true for 15 s on its init action, and `StartupActivity.onResume` clears it. `HomeActivity` uses it to decide whether to open `PlayerFragment` and to start the focus suppression. It signals resuming playback. In the same way, `G.isMenuOpen` is set by `CheckNetActivity` for the offline "Continue" path. `G.isSyncing` controls whether the player bar should show. `G.isOffline` is held true for about a second after the stop button is pressed, and `onComplete` uses it to skip the home-tab reload. `G.pageIndex` holds the track duration in milliseconds. `G.search2` marks that the notification service is handling an action. The ad fields loaded in `StartupActivity` have names such as `lastTabId`, `menuState` and `volumeLevel` that have nothing to do with the JSON keys they come from.

My plan is a pure rename: each field gets a name drawn from its use or from the server key behind it. Examples are `hasAudioFocus`, `playRequested`, `resumePlayback`, `isOfflineMode`, `showPlayerBar`, `isClosingPlayer`, `trackDurationMs`, `handlingNotificationAction`, and `adStandardBanner` with the rest of the `ad…` family. `G.isPlaying`, set true in the method that reopens the player and followed by `ResetInitFlagTask` after 4000 ms, probably marks that the player was reopened, so `playerReopened` fits. I could instead fold these flags into a proper playback state object. That would change timing and ordering in code full of delayed runnables, so I keep this step to names and leave the logic exactly as it is.

The comments that name the flags get updated alongside, so they do not point at names that no longer exist. The log tag strings stay as they are. Only the concatenated field changes, so `focus01000` and `log000` output still carries the same values. The JSON keys read in `StartupActivity`, including the misspelled `player_under_sickbar`, must stay as they are because they come from the server. Only the field names change.

Every reference across the project has to change together. That means `G` itself, `PlayButtonListener`, `StopNotificationClickListener`, `StartupActivity`, `NotificationService`, `CheckNetActivity`, and probably fragments that read the ad fields or `showPlayerBar`. I still need to check for anything that reaches these fields by string, such as reflection or saved preferences, where a rename would silently break things.

There is no new behaviour to test, so a test should confirm nothing moved. A few cases should still hold:
- Focus changes within 200 ms of a resumed start are ignored.
- A focus gain clicks play only after a user-initiated play.
- The banner loads only when the standard-banner value is 1 and is hidden otherwise.
- Pressing stop hides the player bar, and it suppresses the home reload until the closing flag clears.
- The resume flag expires after 15 s, or sooner when the splash resumes.
- The build compiling with no leftover old names is the first check.